The sky map launcher hard-codes the comets layer ID as the bare literal -109 in three places. This makes the launcher harder to read. It can also drift out of sync with the tests that use the same layer. The launcher should refer to the comets layer through the shared definition the tests already use, so that there is one source of truth.

Right now the launcher builds a DynamicStarMapActivity under Robolectric and finds the SkyView. It polls sky.getTextSources(-109) up to 100 times, sleeping 50 ms and idling the main looper each time. Then it reads getPointSources(-109) and getTextSources(-109) to print each comet's label with its RA and Dec. The magic number appears three times with no explanation. If the layer ID ever changes, the launcher would silently wait out its loop and then fail on a null labels list.

AppTest apparently already exposes a COMETS_LAYER constant, so I'll reference that instead of adding another local constant. A second copy would just recreate the drift problem. I still need to confirm that the constant is accessible from this class and holds the same value, -109. The behaviour stays the same: same polling bounds and same output format. No test change is needed beyond making sure the launcher still compiles and prints the comets layer entries as before.